The action tests build their requests by filling in request fields directly and handing in typed model objects as content, such as a connection-settings object for the start-page option and a system-config object for the mail settings. A real client never does this. It sends a JSON body with an action, its params and, where needed, content. So these tests skip the step where the server turns that body into a request, and a mismatch in key names or content shapes would go unnoticed. The email option test, and its siblings, should drive the action with the same JSON a client sends.

Today the email option test's `run` helper creates an empty `ActionRequest`, copies the map into `request.parameters` and assigns `content` directly. For the "mainpage" option it passes a `ConnectionSettings` with only `name` set. For the mail check it passes a `SystemConfigModel` with `mailHost`, `mailPort` and `mailAccount`, then sets `mailHost` to null to provoke error "900". None of this goes through the JSON decoding the server applies to a client body. That means the test confirms the action's logic, but not that a client's wire format reaches it intact.

I'll have the helper build the body the way the client does. That is a map with `action` 1 and `params`, plus `content` only when there is content, serialized with `igcServer.objectMapper`. The request is then constructed from that string. Plain maps replace the model objects: `Map.of("name", "Start page")` for the option, and a mutable `HashMap` for the mail settings so that `mailHost` can be removed rather than nulled. Removing the key mirrors a client that simply omits the host. The "900" assertion should still hold, which is worth pinning, because it shows a missing key is treated like a missing value. The content key has to be left out entirely when content is null. The read call has no content, and putting a null into `Map.of` would throw anyway.

I could keep the typed models and serialize them to JSON. But that would still couple the test to the server's own classes and would probably emit every field, including defaults, which a client doesn't send. Sparse maps keep the test honest about what the client actually supplies.

The same conversion belongs in the other action tests that fill request fields by hand: export, deploy, script handler and SQL executor. Each needs the body keys its action reads, for example `payload`, `items`, `meta_type` or `body`. The model imports then drop out of those tests. The tests should still pin the saved option's `name` on read-back, the test mail going through GreenMail, and error "900" without a host.